The review list screen misbehaves when requests fail or the user leaves quickly. If a later page fails to load, the page counter has already moved forward, so the next "load more" skips a page. If no first page has ever loaded successfully, a later page's results are not kept at all. Also, list and action requests keep running after the fragment's view is gone, and their callbacks then touch a dead view or context. Paging should recover cleanly from failures, and in-flight requests should stop when the screen's view is destroyed.

Today the fragment fires its review-list and row-action requests through RxJava and ignores the Disposable handed to onSubscribe. Nothing cancels them. When the user backs out, the observers still run onNext or onError, calling finishRefresh, getResources() and ToastUtils2 against a fragment whose view may already be gone. That is probably the source of the sporadic crashes and "not attached" style errors. I want one place that owns all of these subscriptions. A CompositeDisposable field fits that: each onSubscribe adds its Disposable, and onDestroyView clears it before calling super. I use clear rather than dispose so the same container stays usable if the fragment's view is recreated from the back stack.

The list load also has two paging bugs. The reviews list is only instantiated when pageNum == 1. If page 1 never succeeded, say because the first request failed and the user then triggered load-more, reviews stays null when later content arrives. The existing comment admits as much. I will also create the list when reviews is null, so the first successful page, whatever its number, seeds it. Separately, pageNumber is presumably advanced before the request is made, and onError never rolls it back. A failed page 3 leaves the counter at 3, so the next load-more asks for 4 and page 3 is never shown. In onError I decrement pageNumber, but only when pageNum > 1, so a refresh of page 1 is never pushed to zero. I also decrement only when pageNumber still equals the pageNum of the failing request. That guard matters if a newer refresh has reset the counter in the meantime: a stale error must not undo it.

I considered disposing the previous list request whenever a new one starts, but that needs a per-request handle and changes refresh semantics. Clearing on view destruction is the minimal fix for the lifecycle leak. The three action requests get the same treatment so their callbacks also stop with the view.

Tests should check three things. A failed page-N load followed by load-more requests page N again. A page-1 failure does not change the counter. A later page arriving with no prior list populates reviews instead of throwing. They should also check that destroying the view before a response arrives produces no callback, toast or refresh call. I should also check whether BaseListFragment already overrides onDestroyView, and confirm my override still chains to it.